Several fields in the sticker creator code have vague names like mTmpOrientation, mRotationTmp, mStartAngle and mMove. These names hide what each field holds, so readers misread its role. Rename them so each name states its purpose, with no change in behaviour.

In the rotatable popup window, mTmpOrientation holds -1 when nothing is pending. setOrientation stores the requested orientation there. onViewAttachedToWindow applies it through updateRotate and then resets it to -1. The field's doc comment already describes it as a pending value that is applied when the content attaches, so "Tmp" undersells what it is. mPendingOrientation matches the comment and the reset-after-apply pattern. I am renaming the field only; the -1 sentinel and the attach-time logic stay exactly as they are.

The same cleanup is going through sibling classes. mStartAngle becomes mPrevAngle because it is re-anchored on every move. mMove becomes mMoveCount, mRotationTmp becomes mRawRotation, and the onTouch parameter becomes action. The field is private, so nothing outside the class should break, but I'll grep for stale references in comments. No new test is needed beyond existing behaviour. A set-before-show call should still rotate on attach, and it should rotate only once.